The query filter does not build against the current storage and library classes. It asks storage for a map of local books and the library for a list group, and neither accessor is what those classes provide. The local-books filter and the list-name search should work again.

When the local-only filter is on, QueryFilter collects the ids of locally stored books from the key set of AppHolder.getStorage().getLocalBooks(). It then appends an id clause joined with " AND ". For a list-name search it gets the list group through AppHolder.getLibrary().getListGroup(). The local helper probably exposes its id-to-timestamp map as getBookTimestamps(), an ObservableMap keyed by book id. The cursor manager exposes its IdList.ListGroup through getPluginData(). LibraryStore already reads the list group through that same getter. I only need to point both calls at these accessors. The key sets carry the same ids, so the surrounding logic stays the same.

An empty id set still adds no clause. A null group still leaves cachedIdList null. getBookTimestamps reloads when the selected path changes, which fits rebuilding ids on every pass. Tests should check the local filter clause against stored ids and list lookup by search text.